Several classes, including the OTP SMS login callback, compare values with a custom Equality helper (areEqual, equal) where the standard JDK null-safe equality check would serve. Replace those calls with the standard library so the code depends on one well-known equality primitive, without any change in behaviour.

In OtpSmsLambda, the login path builds AuthenticationParams with a languageFlag. That flag is "0" when Locale.getDefault().getLanguage() equals "tr" and "1" otherwise, and the comparison goes through Equality.areEqual. The other files call the same helper in equals methods, in reflection lookups for addSuppressed and getSuppressed, and in the empty-price check of FieldTextWatcher. One file uses a second method, Equality.equal. I want one null-safe comparison everywhere, and java.util.Objects.equals gives that without a project-specific class. I am assuming the helper returns true when both arguments are null and otherwise calls equals on the first one. I still need to check that in its source before relying on it.

The swap only needs the java.util.Objects import in each touched file. Once no callers remain, Equality might be removable, but I still need to look for other users first. A test should confirm the flag is "0" under a Turkish default locale and "1" under English. It should also confirm that an empty price field still gives a null price.